The shared-preferences file name "com.watchlivescricket.cricketlive.pref" is typed out as a literal in several fragments, including PlayingXiFragment. A single typo would quietly send one screen to a different preferences file. Every screen should read the same preferences through one shared definition of the name.

Right now PlayingXiFragment's onCreateView opens prefs with the literal "com.watchlivescricket.cricketlive.pref" in MODE_PRIVATE. MatchSummaryFragment and LiveLineFragment repeat the same literal, and LiveLineFragment passes a bare 0 for the mode. This fragment's behaviour is fine today. The risk is drift: a misspelled copy compiles and runs, then reads empty values from a fresh file with no error. So I'm moving the name into a PrefConstants class in the cricketline package. Each call site then refers to PrefConstants.PREF_NAME, and a typo becomes a compile error.

I'm keeping the string value exactly as it is, because renaming it would orphan data already stored on users' devices. I'm not routing these fragments through MyApplication.getPrefs(): it uses DEFAULT_PREFS_NAME, which may be a different file and still needs a look. The same cleanup also covers other repeated keys and magic numbers. A test should confirm PREF_NAME equals the old literal and that values saved on one screen are read back on another.